The binding class for the workout feedback option row (an icon and a title in a LinearLayout) still implements the androidx ViewBinding interface and uses the androidx ViewBindings helper for child lookups. The other binding classes are moving to the project's own binding interface and lookup helper. This class should do the same, so that every binding in the project shares one contract and one way of finding views.

FeedbackOptionBinding implements ViewBinding and exposes its LinearLayout through getRoot(). In bind it looks up R.id.img_icon and R.id.txt_title with ViewBindings.findChildViewById. If either comes back null, it breaks out of the missingId block. The sibling bindings (ItemSettingsBinding, EditValueBinding, ViewValueFieldBinding, ViewSelectableFieldBinding) are being switched to the interface y1.a_2 and the helper a9.z0_2.i at the same time. Leaving this class alone would mix two binding contracts, and any caller that expects a_2 could not take it. The names are unclear, but a_2 declares b() returning the root View, so I rename getRoot() to b() and keep @Override. I then swap both lookups to z0_2.i(rootView, id), which takes the same arguments.

The missingId control flow, the order of the ids and the casts to AppCompatImageView and AppCompatTextView stay as they are. I am assuming z0_2.i also returns null when a child is missing, and that still needs a check. Otherwise the break path would never run. Any code that still calls getRoot() on this binding has to move to b(). A test should bind a layout containing both ids and check that b() returns the LinearLayout. It should also check that a layout missing txt_title still takes the missing-id path.